On the bring-a-friend screen, tapping the info button leaves the back button live while the info dialog is open, so the user can leave the screen underneath it. Info and back should stay disabled until the dialog is dismissed, then work again.

Today InfoClickHandler, when the fragment's binding is non-null, disables infoButton and shareButton before opening the dialog. Blocking the info button stops a second tap from stacking dialogs. Blocking share is not what matters, though. The back button stays enabled, so it can take the user off the screen while the dialog is still up. The screen's binding now names its buttons with a baf prefix, bafInfoButton and bafBackButton among them, so the handler has to use those fields anyway. I'll disable bafInfoButton and bafBackButton and keep the null check on the binding. I'll also reword the class comment: it should say the fragment re-enables both buttons on dismiss, and drop the line about stopping a share.

The re-enabling lives in BringAFriendFragment, not here. I still need to check that its dismiss path turns these same two views back on, and not the old share button. A test should open the screen with loaded user details and tap bafInfoButton. It should then assert that bafBackButton is disabled, dismiss the latest dialog, and wait until both back and info are enabled again. While it is there, it can check that copy and share still carry the invite link.